Each test base class in the Robolectric suite defines its own helper for tapping a row or button by its visible text. The copies behave slightly differently: one walks up to a click listener, another to a clickable view. Tests should share one consistent way to tap by text.

ShellTestCase has its own static tap(View, String). It collects views with findViewsWithText, which skips hidden children, and takes the first match. It then walks up the parents until one has an OnClickListener, performs the click, and calls idle(). UserPaths has a near-duplicate that stops at the first clickable parent. AppTestCase's shared click(root, text) finds only visible views and clicks that view directly. It fails with a useful message listing the screen's texts, but it does not climb to the row that actually listens for clicks. I want to keep the shared version and drop the copies.

So click() in AppTestCase now walks up to the nearest view with hasOnClickListeners, keeping the visibility filter and the error message. With that in place, ShellTestCase's tap and its View and ArrayList imports can go, and the shell tests that call tap need to switch to click. A test should check that tapping a settings row or the logout button by its text still opens the right screen.